The proto list messages such as MStoreCateList fail to compile. They reference `Message$Label` and `MStoreCateList$Builder`, which are not names Java source can use, and each class has no builder of its own to construct it from. The goal is for these message classes to compile against Wire's `Message` API and to be buildable through a nested builder, as Wire messages normally are.

Right now MStoreCateList imports `com.squareup.wire.Message$Label` and uses it in the `@ProtoField` annotation on `cate`. Its private constructor takes an `MStoreCateList$Builder`, and that constructor reads `builder.cate` and calls `setBuilder`. Dollar-sign names like these are binary class names, not source names, so the javac won't resolve them. The label is really the nested `Message.Label`, which is already reachable through the existing `Message` import. The builder type has to be a static nested class named `Builder` inside the message. I'm choosing that over a separate top-level class because it is the shape Wire's `Message.Builder<T>` expects, and it keeps `new MStoreCateList(this)` able to call the private constructor.

The builder needs a public `cate` field, a no-arg constructor, and a copy constructor that calls `super(message)` and copies `cate` only when the message is non-null. It also needs a fluent `cate(List)` setter and a `build()` override. The same fix has to be applied to the sibling list messages (MFocusList, MModuleList, MWeitaoList, MTryCenterList and others) and probably to other files too. A test should check that a builder round-trip keeps `cate` intact and that `new Builder(null).build()` does not throw.